GameActivity, and LevelCompleteScene alongside it, contain several statements that build a StringBuilder describing some state and then throw it away. They appear in the Tapjoy currency callbacks, onActivityResult for the sign-in request, onConnectionFailed and the "already purchased" alert, and one spot in onCreate declares a local `activity` that nothing reads. None of these produce output or affect behaviour. They only allocate and clutter the code, and they make readers think something is being logged. The dead statements should go, and every observable behaviour should stay exactly as it is.

Each of these lines builds a message such as "getCurrencyBalance returned " plus the currency name and amount, or "onConnectionFailed() called, result: " plus the result, and never passes it to a logger. They look like log calls whose logging target is gone, and what remains is an allocation with no effect. In the startup path, the local `activity` taken from `GameManager.getInstance().activity` is never read. These lines do not break anything. They cost some garbage in callbacks and mislead anyone reading the code.

I could wire them to real log calls instead. But nothing here depends on that output. Restoring logging would be new behaviour, with its own questions about verbosity in release builds. Deleting the lines is the smallest correct step. I need to make sure each removed expression has no side effects. StringBuilder.append on a String, int or Intent only calls toString, and Intent and ConnectionResult toString are probably side-effect free, so nothing observable is lost. The same goes for `player.m()` and `player.n()` in LevelCompleteScene, because they are still called right after in `b(...)`. Dropping the unused local in the startup path is also fine. `GameManager.getInstance()` is still called elsewhere, so any lazy initialisation that lookup might trigger probably still happens. That is worth a quick check.

The surrounding logic stays untouched. The spend-currency callback still adds `amount` to "coinsCollectedGP" and refreshes the store scene. The 9001 branch still clears `signInRequested` and `isResolvingError`. onConnectionFailed keeps its guard, and the alert still shows its message. The sibling cleanup in LevelCompleteScene follows the same pattern, so both files should go together. There is no behaviour to pin down with a new test. Existing flows should behave identically: Tapjoy coin crediting, the sign-in result handling, and the level-complete save of levelsFinishedGP, totalScoreGP and coinsCollectedGP.